On the main screen, tapping "My designs" and then the daily greetings card shows the "Saved Greetings" toast but does not land on the saved greetings screen. Separately, every return to the main screen stacks up another navigation listener, so destination-change handling can run multiple times. Both should behave correctly: the card opens saved greetings, and each destination change is handled once.

In onResume, MainActivity creates a fresh MainNavigationListener each time and adds it to navController. Nothing ever removes it, so each pause/resume cycle leaves another live listener, each reacting to destination changes and each holding the activity. I'll hold a single listener as a property and add it in onResume. Then I'll remove it in a new onPause so additions and removals pair up. Re-adding on resume still triggers an immediate callback with the current destination, so the UI refreshes as it does now. onPause reads navController just like onResume, so I'll extend the onCreate comment to note that it also relies on navController being assigned before any failure.

For the greetings card, the click handler navigates with action_nav_main_to_nav_saved_festivals, which probably points at the saved festivals screen, not saved greetings. An action also only resolves from its source destination. I'll navigate straight to the nav_saved_main destination id instead. A test should open the my_designs dialog from nav_main and click daily_greetings. It should then assert the "Saved Greetings" toast and that the current destination is nav_saved_main.